The service method that returns a member card's track data never reports "找不到对应的会员卡信息！" when the card number matches nothing. It also says "获取会员卡磁道信息成功！" even when an exception was thrown. Callers are told a lookup succeeded when it failed, and they get an encrypted record full of empty fields. The customer lookup through the OCX has a similar problem: when the OCX query fails, the method still goes on with the empty result. Failures should come back as failures, with an accurate message, and success should be reported only when it happened.

In the track-data method, the fields cdnr, khmc, hyid, zkmc and gsmc are filled only when rs.next() finds a row. The key=value string for returnStr is built after that block in every case. With no matching row it is still "cdnr=;hyid=;khmc=;zkmc=;gsmc=;", which is never equal to "". So the not-found branch cannot run, and the empty record goes on to xmlUtil.writeXML and Des.encrypt. On top of that, setMessage("获取会员卡磁道信息成功！") sits after the try/catch. Any exception caught there, from the query, the XML step or the encryption, is still reported as success.

The smallest fix is to build returnStr inside the rs.next() block. The existing returnStr.equals("") check then means what it says, and I keep the not-found branch as it is, returning an encrypted empty string. I'd rather not add a separate found flag, because the empty-string check already expresses it once returnStr is only set on a hit. The success message moves to the end of the try, after encryption, so it is set only when that path completes. On an exception, returnStr then keeps whatever value it had reached, as before. I'm not changing that here.

In the getCustomer path, ocx.getCustomer returns "" for a failed query. Today the code goes on to the sKHMC check with that empty string and calls getKHMC, which probably builds a partial result out of nothing. I'll return the empty cashCard straight away. I believe the finally block of that method then keeps the OCX's failure reason as the message, but I need to check that finally block to be sure nothing there overwrites it. Tests should pin down three things: an unknown card gives the not-found message and an encrypted empty string, an exception does not produce the success message, and the key=value format that writeXML splits on ';' and '=' still round-trips, including empty values.